Opening a link to a user's published recommendation list, such as a user's recommendations under a permalink, does nothing in the app today. The link should open that list's detail screen, and sharing the list from there should hand out the same link. That way shared lists round-trip.

DeepLinkRegistryF is built from an empty entry list, and its doc comment says no link shape is read by its screens yet. As a result, the dispatcher has nothing in this module to match a list link against, and the link never reaches UserRecommendedDetailActivity. I will give the registry one class-type DeepLinkEntry. The pattern takes a username segment, then a recommendations segment, then a permalink, and it maps to UserRecommendedDetailActivity. I will swap Collections.emptyList for Arrays.asList and update the doc comment. I am following the same shape the other registries use instead of inventing a different routing path.

The placeholders are named username and permalink. The detail screen probably reads exactly those keys from the intent extras, which still needs a look. Entries in other registries with a leading username segment could compete with this one. The sign-up link has users, then a username, then sign_up, so it has the same arity but different literal segments and is probably fine. A Robolectric test should dispatch Budi's link through DeepLinkActivity. It should then start the next started intent, wait for the expected restaurant name, and check that the share dialog's subject, after its newline, equals the original link.